In DoublePageNewspaperView, the overridden accessors for the display box and the previous and next sibling boxes spell out their return type as BaseRenderView.PageDisplayView. The class already extends BaseRenderView, so the qualifier is redundant noise. It should be dropped so the signatures read cleanly, with no change in behaviour.

Three methods in DoublePageNewspaperView name their return type as BaseRenderView.PageDisplayView: getSiblingBoxNext, getSiblingBoxPrev and getDisplayBox. The class extends BaseRenderView, so the simple name PageDisplayView probably already resolves to the same type through inheritance, assuming it is a member type there as the qualified form suggests. The qualifier adds nothing and clutters the signatures. I only want to shorten the type name. I am not changing visibility, the @Override annotations, or the fields mSiblingBoxNext, mSiblingBoxPrev and mDisplayBox that are returned.

The one thing to check is that no other type called PageDisplayView is imported or declared in this file. That would shadow the inherited member and quietly change what the overrides return, and the compiler would then reject them as incompatible overrides. A clean compile is the real test. A behavioural test has nothing new to pin down, though existing rendering tests should still pass. Nothing outside this file needs to change.